The per-device data lookup that takes a set of OID properties throws instead of returning a result when that set is empty, because it reads the first key without checking that one exists. Callers must currently guard against an empty set themselves, unlike the overload that takes a map and simply returns early. Wanted: an empty set is handled cleanly, with no exception, while non-empty sets build the same query and fetch the same "Misses" values as before.

Right now the method pulls the first key from oids.keys() with nextElement() before any hasMoreElements() check, so an empty Properties throws NoSuchElementException. The comment there even admits oids must hold at least one entry. That first key is then handled by a copy of the loop logic: a name not ending in "Misses" opens the bracketed " AND ((NAME=? AND OID=?)" group and adds name and oid to queryParams, while a "Misses" key is fetched through ReportingAPI with SaveAbsolutes set and stored in vals. The while loop then does the same for the remaining keys, picking between opening the group and appending " OR (...)" based on opened.

Adding a size check up front would work, but it keeps two copies of the same branching. Since the loop already decides by opened, I can start with opened set to false, declare key inside the loop, and let the loop handle every key, the first one included. That removes the duplicated first-key block, and the comment about the order of "?" marks and queryParams moves next to the loop. Order is unchanged: instance, agent, then name and oid for each non-Misses key in enumeration order. The edge case to check is opened still false after the loop, which now covers an empty set as well as an all-"Misses" set. The code after the loop probably closes the bracket only when opened is true, and that needs a look, along with what the query returns when it has no NAME/OID filter. Tests should cover an empty set (no exception), an all-Misses set, and a mixed set where the first key is a Misses key, checking the SQL text and the parameter order.